The park-limit speed check in onLocationChange can crash with a NullPointerException during navigation. This happens when checkHandler is cleared by another thread, such as on stop or destroy, between the null check and the later uses. Location updates arriving during teardown should be dropped quietly instead of crashing.

Right now onLocationChange reads the checkHandler field three separate times. It reads it once in the null guard, again to call obtainMessage, and a third time to call sendMessage. The field is probably set to null when the control is stopped or released, likely on a different thread from the navigation callbacks. So the guard can pass and the field can still be null by the time obtainMessage or sendMessage runs. I'll read the field once into a local CheckHandler and use that local for the guard and both calls. That closes the gap without adding locking on the hot location path. Making the field volatile is still worth checking, so the read sees the latest value. Synchronizing the whole method would be heavier than needed.

Nothing about the logic changes otherwise. The isNaving check, the one-second throttle on lastLocationTime, and the MSG_CHECK_OVER_SPEED message with the location as obj all stay as they are. One edge case remains. A message can still be posted to a handler whose looper is quitting, and Handler just drops or logs that rather than throwing. I should check whether other methods read checkHandler more than once in the same way. A test should null out checkHandler concurrently while feeding locations, and confirm there is no crash and no message once the handler is gone.